The questionnaire page components (tired, sleep, watersleep) build the next page's layout params with the bare literals -1, -1, and hold the parent in a throwaway local just to remove the view on close. Readers can't tell what -1 means. These pages should say plainly that the next page fills its parent, with no change in behaviour.

In q_tired_compoment, the handler on textView108 copies view.getParent() into a local ViewGroup before calling removeView. The next-question handler, on any answer, adds a new q_hungry_compoment through Common.global_activity.addContentView, passing Constraints.LayoutParams(-1, -1), and only then removes this page. The -1 is the framework's match-parent value, but nothing in the code says so. I'll write Constraints.LayoutParams.MATCH_PARENT for both dimensions. I'll also fold the close handler into the same one-line cast-and-remove that the next handler already uses, so both removals read alike.

This should behave exactly as before. The constant has the same value. The order stays the same: the next page is added before this one is removed. q_sleep_compoment and q_watersleep_compoment have the same close handler and the same -1, -1 inside their meal_v check, so I'll make the same edit there. A manual check is enough: close a page, then advance through each page, and confirm the next page still fills the screen.